The in-park UI tests each carry their own hand-written recursive walks over the view tree. The show-times test in InfoModulesTest finds the first non-empty grid of show times one way, FrontPageTest finds a what-to-do-now row by its name another way, and the shared base classes already have helpers for both jobs. These copies drift apart, make the tests longer than they need to be, and each one has to pair its search with its own waiting. The tests should reuse the shared view-finding and waiting helpers and keep the behaviour they check today.

Today InfoModulesTest has a private `showTimes(View)` that recurses through `ViewGroup` children and returns the first `GridView` whose `getCount()` is above zero. The sea lion show test uses it in four places. It first asserts `idleUntil(() -> showTimes(root) != null)` and then calls `showTimes(root)` again to click. After going back, it folds `showTimes(root) != null` into the `idleUntil` that checks for `FragmentNightsEvent`. Later it searches the tree a fourth time to click the show again. FrontPageTest's `row` is a second private recursive walk that looks for a `TextView` whose text equals the name. Meanwhile `InParkTest.find` already does the text match and `EnterParkTest.waitForView` already waits for a view.

The need is plain duplication. Each test reinvents tree traversal, and the show-times test also builds its own "wait until present, then look it up again" pattern. I'll express the grid condition once as a `Predicate<View>` field, `SHOW_TIMES`, meaning a `GridView` with a count above zero, exactly the old test. I'll hand that to `waitForView(root, SHOW_TIMES)` and cast the result to `GridView`. That needs the static import of `waitForView` and `java.util.function.Predicate`, and the `ViewGroup` import can go. I prefer a predicate over a second text-based helper because the grid is recognised by type and content, not by text, so `find` doesn't fit it.

In the back-navigation step I split the old combined condition. `idleUntil` now waits only for `ManagerInterno.getViewNoRefresh()` to be a `FragmentNightsEvent`, and `waitForView` then waits for a populated grid. I keep the returned grid in a local `times` and click that same grid when the show is reopened, instead of searching a fourth time. The map assertion runs between those two steps and should not replace the grid, but that is worth a look: if the view were rebuilt, the stored reference would go stale. How `waitForView` behaves when nothing matches, whether it fails or returns null, also needs a check. The old `assertTrue(idleUntil(...))` gave an explicit failure there, and I don't want a bare cast error instead.

For FrontPageTest, `find` in InParkTest has to lose its `private` so that subclasses in the package can use it. `row` then becomes a call to `find`, returning an empty list when nothing is found and otherwise the `visibleTexts` of the parent. The `TextView` import goes away there. One subtle difference: the old recursion kept searching if a match's parent had no visible texts, while the new version stops at the first match. Since the matched name sits in that parent, its texts are probably never empty, so this should not change results.

No new test is needed. The existing tests are the check. The show-detail map test should still prove that the detail's map goes away after back, including when the guest leaves before the detail loads. The front-page row assertions should keep returning the same hours, name and price texts.